Several identifiers in the app's code carry typos, such as the fragment's `lastUpdatedTIme` field with its stray capital I. They are misleading to read and awkward to search for. The names should read correctly, and runtime behaviour must not change, including how live score redraws are deduplicated.

In the live line fragment, `lastUpdatedTIme` starts as the placeholder "1234" so that the first real payload counts as new. In the socket handler it is compared against `match.score?.firstOrNull()?.updateTime` for the displayed `matchId`. When they differ, the field is updated (kept as is if updateTime is null) and `populateScoreCard` runs. The only problem is the name. I am renaming the field to `lastUpdatedTime` and leaving the condition, the null fallback and the initial value exactly as they are, so deduplication behaves the same.

The field is a public `var`, so I need to check for any other reference to it elsewhere in the project. It could also be made private, but that is a separate decision and I am keeping this a pure rename. The same typo sweep renames `staticMetchItems` in HomeMatchItemAdapter and `langAdater` in LanguageBottomSheet. A test should confirm that repeated payloads with the same updateTime still skip the redraw.